The key-to-position map used during composition is hard to work with because it is written against types and fields whose names say nothing, such as ys0, ka0.b and ph0.d. Its doc comments repeat those letters. Its invalid-start warning goes through an unclear helper instead of the normal Android log. I want the class to read in terms of what it manages: keys, node counts, node indexes, the hash table and the lazily built lookup. The behaviour must stay exactly as it is, so that later fixes to the composer's group bookkeeping can be made with confidence.

LazyIndexMap takes a start index and a list of items. For each item it reads a key and a size, records a triple of position, running start and size, and stores it in a hash table under the key. Sizes 3, 2 and 4 therefore give starts 0, 3 and 5. It also keeps a lazily computed lookup built from an action object that wraps this map. adjustOffsets finds the entry for a key and stores the new size. If the size changed, it scans every occupied slot of the table's metadata array, treating a slot as full when its low byte is below 128. Every other entry whose start is at or above this entry's start is shifted by the difference, unless the shift would make that start negative. The logic is fine; the problem is that every collaborator type and field has a one- or two-letter name. The parameter is even called c in one comment and d in another, so reading the code means constantly cross-checking what ka0.b versus ka0.c holds.

I plan to give each collaborator a descriptive name. The items become KeyInfo with key and nodes, and the triple becomes GroupInfo with nodeIndex and nodeCount. The table becomes ScatterTable, exposing get, set, values and metadata. The lazy wrapper becomes LazyValue, whose getValue computes once under a lock and then drops the initializer. adjustOffsets currently declares its local as hf0 while the field is ys0. I will type both as ScatterTable so the accessors resolve directly, but first I need to confirm that ScatterTable really carries the get, set, values and metadata members that the old hf0 code used.

I will also retire the shared xp0 action. It takes a kind byte (6 here) and probably switches on it, so I am giving this use its own KeyMapAction that only needs the map. The alternative is to keep the generic multiplexed class and just rename it, but that leaves a magic byte at the call site and couples unrelated behaviours. Any other place that builds xp0 with kind 6 probably needs to move to the new class as well, and that still needs a look. The negative-start warning moves to android.util.Log.w with tag "Composer" and the message "Invalid start index". Construction still continues afterwards, and I will update the comment to match.

The edge cases need to survive untouched. A negative startIndex only logs. An unknown key makes adjustOffsets return false without touching anything. A zero delta skips the scan entirely. The entry being resized is never shifted by its own delta. A shift that would go negative is skipped. The index arithmetic (i << 3) + j over the metadata words and the lastIndex of length minus two stay the same. I am not changing any comparison.

A test should build the map from sizes 3, 2 and 4 and check the recorded starts 0, 3 and 5 with their positions. It should call adjustOffsets on an unknown key and expect false. It should grow the middle entry from 2 to 4 and verify that the later entry's start moves from 5 to 7, while the first entry and the resized entry's own start stay put. A final check should confirm the lookup is not computed until it is first read.